The address picker crashes when reverse geocoding returns no match for a location. This happens both for the device's current position and for a selected place, for example in remote areas or on water. The screen should stay open and simply leave the address fields unchanged.

In ChooseAddressActivity, two places call geocoder.getFromLocation(latitude, longitude, 1) and then go straight to addresses.get(0).getPostalCode(). One is the current-location path and the other is the selected-place path. When the geocoder finds nothing, the list is empty and get(0) throws. The list may also come back null, probably depending on the backend. Either way the activity crashes rather than showing nothing. The existing rule already says nothing is updated unless the result has a postal code. I extend that same guard to cover a null or empty list, so the fields stay as they are. The short-circuit order matters: the null check first, then the emptiness check, then the postal code.

I prefer this to a separate early return because it keeps each branch's existing fall-through behaviour. I should check whether any else branch later assumes a result exists, and whether the surrounding catch only handles IOException. A test should feed an empty list and a null result into both paths and confirm there is no crash and the fields are not updated.